The next-alarm check still reads its default time from the old app-wide flags holder, and the minute default comes from a constant named for flags, not minutes. With that holder being retired, the check should keep defaulting to 21:00 (minute zero) when nothing is stored.

Right now loadSettings in NextAlarmScheduler reads "settings_adv_check_next_alarm_hour" with AppFlags.DEFAULT_HOUR as the fallback. It reads "settings_adv_check_next_alarm_minute" with AppFlags.DEFAULT_FLAGS as the fallback. Borrowing a flags constant for a minute is confusing, and AppFlags is going away in favour of a new constants class. I am writing the hour fallback as a plain 21, since it is probably specific to this feature. The minute fallback becomes the shared zero constant. Before I settle this, I still need to confirm that the old DEFAULT_HOUR really was 21 and DEFAULT_FLAGS really was zero. If either was different, users who never set the time would see the check move.

Days handling stays the same. A null or empty "settings_adv_check_next_alarm_days" list still leaves the feature disabled. Every other AppFlags user has to move in the same pass. Alarm's offsets switch IS_TEST_MODE for IS_TEST_BUILD, and settings callers follow the renamed getters, such as getIntPref in Ringtones and is24HourFormat in Alarm. A test should load settings from an empty store and check that hour is 21, minute is 0 and the feature is disabled. A second case should confirm that stored values override those defaults.